When a user switches one feed to the card layout, that choice doesn't reliably survive the next app start. On restart, the sections are rebuilt from the server's data. The chosen layout should come back for that one feed, and neighbouring feeds should keep their own layout.

The dashboard jobs cover the menu but not the per-feed layout switch across a restart. In that flow the user opens a section's tab, picks the layout switch from the menu, and applies it to this feed only from the sheet. The choice has to reach the server's copy of the feed, probably as its "Layout" field, and be read back when the next dashboard builds its sections from server data. If it is kept only locally or in memory, the rebuilt sections lose it. I want a test that pins the full round trip, not only the local toggle.

The test signs in, switches "Gadget Bench" in Tech, and checks under the server lock that the stored layout is "layout-grid". It then starts a fresh dashboard and inspects row visibility in two tabs. The grid feed's action buttons are visible. "Code Review Weekly" in the same section is untouched, and its action buttons are invisible. That second check catches the choice leaking to the whole section.